The check-mark view crashes when it is created from code without attributes, and when its layout_width does not start with a digit (for example wrap_content). The three-argument constructor also ignores the style attribute the caller passes. The view should build cleanly in all of these cases and respect the requested style.

Today the three-argument constructor calls init with 0 instead of the defStyleAttr it receives, so any theme-level default style the caller passes is ignored. I will forward the real value. In initConfig, attrs.getAttributeValue is called unconditionally, so a null AttributeSet from programmatic construction throws right away. The pattern "\\d*" also matches an empty string, so find() succeeds even when layout_width has no leading digits. Float.valueOf then gets an empty string and throws.

I will guard the whole lookup with an attrs null check and anchor the pattern as "^\\d+". That way a match always holds at least one leading digit, and a non-numeric width simply leaves totalWidth at its earlier value before dp2px converts it. If layout_width is absent, getAttributeValue probably returns null and the matcher would still fail, so that case still needs a look. Tests should cover null attrs, "120dp", wrap_content, and a non-zero defStyleAttr reaching init.